Every screen that talks to the backend hardcodes the same server address and script path when it builds a request URL. Pointing the app at a different server means editing many activities and fragments by hand. The base address should be defined once and shared by all of them.

In this activity, getGetBuildingInfoUrl and getEditBuildingUrl each append the same literal host-and-index.php prefix. Then they add "/Building" and either "/selectBuildingDetail?id=" with building_id or "/editBuilding". The same prefix is repeated in AddBuildingActivity, BuildingSettingActivity, NavigationDrawerFragment, FeedBackActivity, EditInfoActivity, the renter, room and house screens, and OtherFeeFragment. Changing servers is error-prone, because missing one copy leaves that single screen hitting the old backend.

I'll put a BASE_URL constant in a small config class, AppConfig in com.ixvitra.config, import it, and swap only the prefix. The controller and action segments stay exactly as they are. BASE_URL has to hold the full prefix with no trailing slash, because each caller starts its next segment with "/". A test should check that the built URLs come out identical to the current strings. Any other copies of the literal elsewhere in the project probably need the same swap.